Editing a parent's phone or email on the parent details screen shows the new value and stores it locally even when the server save fails or is refused. The app should then report the failure and keep showing what was actually stored, so the profile never displays unsaved data.

Right now SaveParentDetailsTask's post-execute step reads UpdateParentdetails_AppResult when the response is non-null. Then it writes fatherPhoneValue and the other sent values into the text views and the local profile row no matter what. The comment there even says this happens on every outcome, including a null response. So if the service is unreachable, the UI and database claim a save that never happened. I'll treat an empty responseString (no response or no result property) or the server's "0" as failure. In that case I'll call ViewUtils.showError(hostActivity), refresh the views with showParentDetails() so they go back to the stored row, and return before any local write. Restoring from the stored row covers the case where the dialog or view already shows the typed value.

The class comment and the inline comment need updating to match. A test should stop the service, then edit the mother's phone. It should expect the "Try again" toast, the view back to "-NA-", and the stored phone column still empty.